Attachment fields are mislabeled: the value the compose window shows as an attachment's name, and uses to spot duplicates, is stored as its content id. Inline-image checks compare references against the MIME type. Each attachment should carry its file name, MIME type and content id under the right names. The compose window should then show and compare real file names.

Right now the compose dialog reads getContentId() both for the row label next to formatSize() and for the duplicate test. That test drops a loaded candidate when an existing attachment matches it ignoring case and has equal getSizeBytes(). It only works because of how the record is built. The first constructor parameter is called contentId, but callers probably put the file name there, and the MIME type probably lands in the slot named fileName. MailContentChecks likewise matches cid references against getMimeType(). Rather than rewrite every call site, I reorder the record to fileName, mimeType, sizeBytes, data, source, contentId, which matches what callers already pass, and add the getters.

The compose dialog then has to switch to getFileName() in both places. Attachments made with the four- or five-argument constructors now get a null contentId, so leaving getContentId() there would throw when equalsIgnoreCase is called on an existing attachment's null contentId. I still need to check that loaded files always have a non-null file name, and that no other caller reads contentId expecting a name. Tests should cover these cases: the same name in different case with equal size is dropped, a different size is kept, the label shows the file name, and cid matching uses the content id.